In AlarmReceiver, the switch that turns an alarm type into an event label ("alarm_sound", "alarm_music", falling back to "alarm_buzzer") matches on the bare numbers 1 and 2. Nothing says what those numbers mean, and they can quietly drift from the alarm type values the rest of the app uses. The mapping should be tied to the project's shared alarm type definitions.

Right now AlarmReceiver sets type to "alarm_buzzer" and then overrides it to "alarm_sound" when alarmType is 1 or "alarm_music" when it is 2. Those numbers mean something only if they happen to match how alarm types are stored elsewhere. If the definitions are renumbered, this branch still compiles and just reports the wrong label. I intend to switch on the shared definitions, WhiteNoiseDefs.Event.ALARM_TYPE_SOUND and ALARM_TYPE_MUSIC, and import WhiteNoiseDefs for that. Local constants inside the receiver would only copy the numbers, and the point is to have one source of truth.

Java accepts a case label only if it is a compile-time constant. So I need to confirm that these two are static final ints and that they currently equal 1 and 2, so behaviour stays the same. The default stays "alarm_buzzer", which still covers any other value. A test should feed each defined alarm type, plus one unknown value, into the mapping and check the three labels.